The wallpaper screen still uses a separate model type, `WallpaperOption`, for its thumbnails, while the built-in catalogue in `WallpaperItems` already describes each wallpaper with the same id, resource and selected flag. The activity's state names (`wallpaperOptions`, `selectedImageUri`) do not match that vocabulary either. The screen should use the one wallpaper item type throughout, with plainly named state for the list and the picked image. Picking, selecting and applying a wallpaper should behave exactly as it does today.

The image-picker result handler does two things on a non-null result. It stores the Uri in `selectedImageUri` on `WallpaperActivity` and loads it into the preview with Glide. It then copies every entry of `wallpaperOptions` with `selected` set to false and submits that list to the adapter. The click handler and the apply action use the same two fields and cast list elements to `WallpaperOption`. I want the whole screen moved to `WallpaperItem` and the fields renamed to `wallpapers` and `selectedUri`. I could keep the old model and convert at the edges, but that leaves two near-identical types. The activity already casts `WallpaperItems.items` into the list model when it builds its copies, so one type is the natural fit.

In this file, I swap the import, change the cast and `copy(…, false)` call to `WallpaperItem`, and rename the field reads and writes. Nothing else changes: the null check on the Uri and the clearing of every selection stay as they are. The fields are read by name elsewhere, so every other user has to move in step: the dispatch function, the apply action, the adapter's reference string `selectOption(Lapp/wallpaper/WallpaperItem;)V`, and the onboarding test. The test should still check that a picked image sets `selectedUri` and unmarks every thumbnail, and that clicking a thumbnail clears `selectedUri` and marks `wallpapers.get(2)` as selected.